On the collection screen, the product list and the shop list share one "load more" footer, and a single view cannot sit in both lists. As a result the product tab can show the shops' "all loaded" text, and one list's footer state spills into the other. Each list should keep its own footer and show its own message. The test should check for this.

Right now CollectionActivity inflates one load_more_footer, and both lists use it. CollectionHandler2 adds loadMoreFooter to productListView, and the shop list probably adds the same view. An Android view can only have one parent, so the two lists fight over it. On top of that, the scroll handler for the product tab writes "所有的商家都在这里！" into the shared loadMoreText, and a comment there even accepts this. I don't want to keep a single shared footer and swap its text per tab, because that still leaves one view with two parents. Instead I'll inflate a second footer from the same layout for products, with its own text and progress views. Then I'll switch reloadProducts, the product branch of the scroll listener and CollectionHandler2 over to it, and fix the product text.

The test currently looks up loading_tv inside productListView, which would pass whichever footer happened to sit there. It should instead check that productMoreFooter's parent is productListView and loadMoreFooter's parent is shopListView. It should also read each text field: the products message on one, the shops message on the other.